The map screen's binding class does not build against the current project. It still points at old locations for the BR constants, the click-listener interfaces and the binding adapter functions, so the map fragment cannot be compiled or shown. The class should refer to the types and adapters where they now live. The behaviour should stay exactly as it is: the same views bound under the same dirty-flag masks, and the same click listeners attached to the current-location buttons, the system alert and the tip views. The map screen matters to both the search-map and waiting flows.

MapLayoutBinding wires fragment_map to LocationMapViewModel. It implements two callback interfaces, IndexedAction.IndexCallback and a ClickListener.ClickCallback. In the constructor it builds three listeners: searchMapClickListener, waitingClickListener (an IndexedAction with index 1) and systemAlertClickListener (a ClickListener with source id 3). Then it calls invalidateAll. The execute-bindings pass reads view-model values under masks such as 0x3040L and 0x3100L, then writes them to views through static adapter calls: viewVisible, viewVisibility, isEnabled, setActivated and onClickFiltered. The listeners are attached only when bit 13 (0x2000L) is set. TipDetailListener and TipHideListener are rebuilt and re-attached under 0x3000L.

The problem is that the symbols these calls name no longer match the project. BR is imported from app.BR, but ViewIds now reads ids from com.kakao.wheel.R, so BR probably sits in that same package. The listener fields and the two tip listener stubs use binding.OnActionListener. IndexedAction now implements app.binding.ClickListener instead of binding.ActionListener, so assigning an IndexedAction to a field typed binding.OnActionListener would not type-check. The second callback interface and the system-alert listener come from a bare callback package. The adapters are called as app.binding.BindingAdapters, and that class probably no longer exists under that name.

My fix is to retarget the references and leave the logic alone. BR comes from com.kakao.wheel. The two listener fields and both tip stubs use app.binding.ClickListener. The callback interface and the system-alert listener come from app.ui.listener.ClickListener, which is the package IndexedAction already lives in. Every adapter call goes through app.binding.BindingAdaptersKt. That name suggests the adapters are top-level Kotlin functions, but I still need to confirm it. Another route would be to give the Kotlin file a JVM name of BindingAdapters, or to add a Java forwarding class, and keep every call site as it is. I prefer to point at the class that actually exists. That way I don't touch the adapter file or add an extra layer, and every other binding that already calls the Kt class keeps working.

A few things need a check before I rely on them. onClickFiltered must accept an app.binding.ClickListener as its second argument, since it receives both the IndexedAction and the tip stubs. The tip stubs override onAction, so the method on app.binding.ClickListener must have that same name and signature. app.ui.listener.ClickListener is stored in a View.OnClickListener field and built with (this, 3), so it has to implement View.OnClickListener and take that constructor. Its ClickCallback must declare the _internalCallbackOnClick method this class implements. searchMapClickListener's initializer also needs to produce a type that fits app.binding.ClickListener.

The dirty-flag masks and the order of reads and writes stay as they are. The comment about bit 12 and bit 13 still holds. The listeners stay final and still read mViewModel when clicked, so a new view model still needs no re-attachment. MapLayoutBase also has to expose the views this class writes to, such as bottomDivider, centerTarget, tipWrapper, systemAlertWrapper and the two location buttons. If the layout's variable id changed, whatever setVariable compares against BR also needs a look.

The first test is simply that the module compiles with fragment_map included. Beyond that, a binding test should set a LocationMapViewModel, execute pending bindings, and assert the following. The visibility and enabled states follow the model. A click on systemAlertWrapper reaches _internalCallbackOnClick with id 3. A click on the waiting-fragment location button reaches the index callback with index 1. Clicks on tipText and tipDelete forward to showTipDetail and hideTipText.